The class named WordmlAttributeReader is used as a general element and attribute reader in many places: chart, table, row, hyperlink, comment, VML, custom XML and font code. Its name suggests it only handles WordprocessingML attributes, which misleads readers. It should carry a name that matches its real role everywhere it is used, including TagMapper's tag-reporting helpers.

In TagMapper, reportUnexpectedTag and reportUnsupportedTag take a WordmlAttributeReader, but all they use is getName, sendWarning and, for the unsupported case, skipElement. That is element-level work. The same type is also what NamespacedElementReader extends, what RenderState3.getReader and the getFontTable accessors return, and what CustomXmlIo builds directly. The name misdescribes the class, so I am renaming it to ElementReader rather than adding a subtype or an alias. An alias would leave two names for one thing. The static parseUniversalMeasure that TypedValue calls moves with the class.

The method bodies in TagMapper stay the same. Only the parameter type changes, so the warning codes, the message texts and the skip behaviour are untouched. Every other reference has to follow, including subclasses, interface signatures and static calls. Any that are missed will fail to compile, so a full build is the main check. Other renames in ChartReader3, such as currentContext and closeNode, come along in the same sweep. A test that feeds an unknown tag should still show the warning and show that reading resumes after the skipped element.